The farm-operation form (the one loaded from fme-agroexp.xml) lacks four things that the industrial form already has: where its sales or deliveries go, the profitability projections, the financing plan and the forecast income statement. The pages and tables for them need to exist. Their year columns must follow the project's application and cruising years and its operation dates, the same way the industrial tables do. The financing plan must also tick the matching financing documents (bank loans, shareholder loans, leasing), or the applicant's document checklist will be wrong for farm projects.

Today the static registry in CBData holds the industrial projection tables: DR, DR_Ind and FinancInd. They are declared, nulled on reset, built in order and listed in the registry array. on_update_proj_ind recomputes their year ranges. It returns early while FinancInd is still null, because that is how it tells that the registers are still being built. on_update_proj_agr does nothing of its own. It checks FinancInd and ProjAgr.started and then hands off to on_update_proj_ind. set_findoc, which fills the Doc2 checkboxes doc_2021, doc_2022 and doc_2023 from financing rows, quits unless FinancInd is started. So a farm project has no profitability, income-statement or financing tables, and Doc2 never gets filled from them.

I will add four registers to CBData, alongside the industrial ones: ComAgro, RentAgr, FinancAgr and DR_Agr. Each one is declared, reset to null, built and put in the registry list. The table classes and the pages Frame_VariosAgro, Frame_RentAgr2, Frame_FinancAgr and Frame_DR_Agr are separate pieces. The form XML also has to point at them. Those still need a check against the page names the test uses.

The "still building" guard has to move. I build FinancAgr last of the four, after DR_Agr. That makes FinancAgr, not FinancInd, the last of these registers to exist when the year updates may fire, so both on_update_proj_ind and on_update_proj_agr test FinancAgr for null. Keeping the FinancInd check would let an update reach RentAgr or DR_Agr before they exist. In on_update_proj_agr I first run the common update and then work out the farm years. anoB comes from ano_cand() and anoC from anoC(anoB, ProjAgr). varAgr gets the difference and has to exist as a static field in CBData. RentAgr and DR_Agr are bounded by anoB to anoC. I chose this over folding the farm tables into on_update_proj_ind because that method is driven by the industrial project fields.

FinancAgr spans the operation itself. It starts at the data_inicio year, with anoB as the fallback. It ends at the data_fim year, with anoI+5 as the fallback, and that end is clamped to at least anoI and at most anoI+5. An end date before the start still gives one column, and a long operation is capped at six years.

For set_findoc I use FinancInd when it is started and FinancAgr otherwise, and I drop the early return. I still need to check what happens when neither is started: the loop then runs over FinancAgr's dados, and that should be harmless only if an unstarted table has no rows that set documents.

The test opens fme-agroexp.xml and checks four things:
- ComAgro computes the total in row 7 (code "99"), and validation fails until the percentages add up to 100.
- RentAgr totals are right, and its first column reads 2009.
- Setting ano_cruz to 2012 makes varAgr 3 and gives RentAgr and DR_Agr five columns, while the main DR page stays at its own width.
- Entries in FinancAgr switch on doc_2022, and later doc_2021, in Doc2. The financing-versus-investment message appears until the totals match.